The "other records" section stays visible when a refreshed list has no no-rule records. It keeps whatever visibility it had before, so stale or empty content can remain on screen. The section should hide whenever the latest result has no such records.

In OtherRecordListCallback, once the records are sorted into groups, layoutOther only ever has its visibility set inside the branch where noRuleRecords is non-empty. That branch sorts with OtherRecordComparator, adds to activity.otherRecords, and calls requestOtherPhotoUrls. When the list has no no-rule records, nothing touches the layout. So if an earlier load showed the section and a later one returns none, the section stays up. The existing comment admits this. The fix is an else branch that sets layoutOther to View.GONE, plus an updated comment.

I guard against layoutOther being null, since the callback may run before the view is bound or after it is torn down. I am not sure this is needed, so it is worth checking how the activity initialises the field. Hiding the layout in the else branch keeps the show path and the requestOtherPhotoUrls call unchanged. Code that runs after allRecords is filled is untouched. A test should load a response with no-rule records, then one without, and assert that layoutOther ends up GONE. It should also check that the photo request is not made the second time.